When a picked video has no audio stream, the app shows a toast and then stops processing. The video's details, path and file name controls are never filled in. The rest of the screen should still load and show the video's information, with only conversion disabled.

Right now the ffmpeg output handler checks whether the info output contains "Audio:". If it does not, it shows the "There is no Audio for Stream" toast, disables convertButton, hides loadingLayout and returns early. Because of that return, nothing after it runs. outputLogLines is never parsed, the video detail text and videoPathView stay empty, and changeFileNameButton is never enabled. Later in the handler, convertButton is enabled unconditionally.

I'll keep the toast and the early disable but drop the early return and the loading-layout hide, so parsing continues as usual. Then the later enable becomes convertButton.setEnabled(s.contains("Audio:")), so a silent clip never ends up with conversion allowed. I need to confirm that the hide of loadingLayout and the parsing code work on audio-less output, which probably just gives an empty audio extension. A test should read a video without audio and assert that the loading view disappears, the convert button stays disabled, and the details and path are populated.